When the app comes back from the background, the update check never offers an update, even when the server has a newer launcher or marks the update as forced. It quietly moves on to the next action. Users on old versions should be prompted to update on resume.

In execute(), CheckUpdateAction looks up the two update actions with the literal keys "updateBizAppAction" and "updateLauncherAction". If either lookup returns null, or mWorking is set, it calls doNextAction and skips the check without an error. So a key mismatch does not fail. It just makes the update check do nothing. The action flow probably registers actions under their fully qualified class names, the same way the tests find CheckUpdateAction through CheckUpdateAction.class.getName(). That is why these hand-written keys find nothing. I'll look up UpdateBizAppAction and UpdateLauncherAction by class.getName() instead, so the key can't drift when a class is renamed. I'll check whether other places still use string keys, and keep the null guard as it is.

The tests should send the activity to the background and bring it back, then assert three things. A newer launcher version shows the common-update dialog with a visible cancel button, and accepting it finishes the activity. A forced update shows the force-update dialog, which can't be cancelled and has no negative button. No dialog appears when the launcher app version is older by numeric comparison (3 against 10), or when an optional update sits below a "force" mCheckLevel.